The ad-block info screen still finds its "next" button through an unclear helper, `androidx.activity.k_2.A`, followed by a cast. Its `createBinding` override also does not match the base contract, which allows a null container. It calls a view-model method with an odd name when reporting that the attention screen was not shown. The fragment should use the standard view-binding lookup, match the base signature and call the clearly named view-model method, so it stays in line with the other fragments being cleaned up.

Right now `AdBlockInfoFragment.createBinding` inflates `fragment_ad_block_info` with attachToRoot false. It finds `R.id.button_next` through `k_2.A(...)` and casts the result to `AppCompatTextView?`. If the view is missing, it throws a NullPointerException that names the resource. Its parameter is a non-null `ViewGroup` and it returns a nullable binding. Other fragments such as `SettingsFragment` and `InformationFragment` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I use the typed generic form here and drop the cast. I keep the same error message. I make `group` nullable and the return type non-null, because the base class probably declares it that way. Inflating with a null parent is fine because nothing is attached.

The companion constant `FLAG` becomes `DEFAULT_VALUE`, matching `InformationFragment`. Any references to `FLAG` elsewhere still need a check. The launch in `onViewCreated` should call `setIsNotShowedAttention()` in place of `onAdBlockNotShowedAttentionEvent()`, and I need to confirm that it exists on `primaryViewModel`. A test should check that the binding inflates with a null container, that a missing `button_next` still throws the named NPE, and that the view model is notified each time the view is created.